SetupFontViewModelTest still assigns Utils.context by hand in its setup, with a note that the application class is not in the build yet. It now probably is, so the test should rely on normal app startup rather than a manual workaround.

Before building the view model, setUp assigns Utils.context = context, then calls StubFonts.install and constructs a FontRepository. The comment says this copies what ApplicationEx's start would do, because that class was not in the build. Now that the application is probably part of the build, Robolectric should create it from the manifest under AndroidJUnit4, and its startup should set Utils.context itself. Keeping the manual assignment would hide whether that startup path really works. So I drop the assignment, the comment and the Utils import, plus the Config import, which nothing here uses.

I still need to check that the manifest names ApplicationEx and that its onCreate runs cleanly under Robolectric. If it needs Hilt wiring or other setup, this test would now fail while Robolectric creates the application, before setUp runs, not in the view model. The tests should show that SetupFontViewModel works with only the default application context. Alongside this, the new DownloadFontsActivityTest covers the full font download flow. It depends on FontRepository keeping tempWeight with the temporary font and on DownloadFontsTextContent passing its text Base64-encoded.